When setWebUrlParams gets a URL that already has a query string, it still appends "?" before the extra name/value pairs. The result is a malformed URL such as "a?x=1?y=2". The parameters should join the existing query with "&", so web pages receive every value correctly.

Today setWebUrlParams turns the JSON param into a name/value string. If that string comes out empty, because the JSON is invalid or has no pairs, the URL is returned unchanged. If it is not empty, the method always appends "?" and then the pairs. That works for a bare URL. When the URL already carries a query, we end up with a second "?", and the server probably reads the extra pairs as part of the last existing value. The fix is to choose the separator from the URL: use "&" when url already contains "?", and "?" otherwise. I'm not building a full URI parser here. A plain contains check matches how the method already treats the url as an opaque string.

Two edge cases still need a look. A URL with a fragment ("#") would get the pairs placed after the fragment. That was already true before and stays out of scope. A URL that ends in a bare "?" would now get "?&x=1", which is tolerable. The javadoc must be updated to describe the new rule. Tests should pin down three cases: a URL with no query gets "?", a URL with a query gets "&", and empty or invalid params leave the URL unchanged.